Updating category visibility in the local cash-register database is not atomic. The method receives the complete set of category IDs that should be visible and is meant to leave exactly those visible and everything else hidden. Today it does this in two independent updates. A failure or a concurrent read between them can expose a half-applied state, where categories are visible that should not be, or hidden that should not be. The visibility change should apply all at once or not at all.

Right now `updateVisibility` in `CategoriesDao` builds one `UpdateBuilder` that sets `IS_VISIBLE` to true where `CATEGORY_ID` is in the given set. It then builds a second one that sets it to false where the ID is not in the set. Each `update()` runs on its own. If the second statement throws, the `SQLException` is only logged and the first statement's effect stays. The table then holds the new visible categories plus whatever was visible before. Another reader querying between the two statements can see that same mixed state.

I want both statements inside one transaction. ORMLite's `TransactionManager.callInTransaction` over the DAO's `connectionSource` fits without changing the method's signature or its callers. The two updates go into a `Callable<Void>` that returns null, and `categoryIds` becomes final so the anonymous class can capture it. I stay with an anonymous class rather than a lambda in case the project targets an older Java or Android level. I'm also not merging the two statements into one CASE-style update, because the `UpdateBuilder` API doesn't express that cleanly. The outer catch stays as it is. A failure inside the callable rolls back and is then logged with the existing message, which says "visible count" and is misleading, but that is a separate matter.

Edge cases worth noting: an empty set produces IN and NOT IN over an empty list. How ORMLite and the database handle that still needs a check, and the transaction doesn't change it. Nested transactions depend on how `callInTransaction` treats an already-open connection, so I should look at whether any caller wraps this method. A test should make the second update fail and assert that the first is rolled back. It should also assert the normal outcome: for IDs {A, B} in a table of A, B and C, only C ends up hidden.